Shows currently drop out of the series catalogue once the repository re-merges its Firestore and bundled data, for example after a refresh. Shows should stay listed alongside DJ series every time. Tests must also start clean, with no shows left over from an earlier test.

The repository keeps its catalogue in companion-level state that lives for the whole process. When it rebuilds the merged series list, it combines `latestFirestoreSeries` with the static series only. That is why shows are lost. I am wrapping both merge points in `withShows`, so the merged and fallback `cachedSeries` both include shows. `withShows` draws on a new companion list of the latest Firestore shows. Keeping shows in their own list, rather than folding them into `latestFirestoreSeries`, keeps the series dedupe by id unchanged.

Because that new list is static, every test that resets the companion by reflection has to clear it too. Otherwise shows from one test could leak into the next. In this details screen test's setup, I am adding `latestFirestoreShows` to the fields set to an empty list, next to movies and series. The other test setups that reset the companion need the same change. The repository test should pin down that a show still appears in `getAllSeries()` after `refresh()`.